The return-application screen has several problems. Submitting a return sends the selected order-detail IDs in the shop-info field, so the server receives the wrong shop and never gets the chosen items. When the upload fails or returns a non-200 status, the progress dialog stays on screen and blocks the user. The "not returnable" and "submitted" toasts do not show centred as intended. Leaving the screen can also leave the reason dialog open. The wanted outcome is a correct submission payload, a progress dialog that always closes, centred toasts, and clean teardown.

The upload request builds its parameter map by putting the joined, bracket-stripped `listIds` under "shopInfoId". Those IDs are the selected order details, not a shop. The real shop ID is probably available from `_sessionErrorActivity.getShopInfoId()`. So I will put that under "shopInfoId" and send the joined IDs under a separate "orderDetailIds" key. I still need to confirm that this key name matches what the backend expects. The other fields, "orderNo", "returnApplyDesc" and "imgFiles", stay as they are.

In the upload listener, `checkUploadDialog(materialDialogUpload)` runs only along the success path, inside the 20000-code branch of the success handler. When the response code is not 200, the code shows a connection-failure toast and returns. `onFailed` hands off to `CommUtils.onFailedUpload`. Neither path dismisses the dialog, so the spinner stays up. I will call `checkUploadDialog` at the start of both paths, before the toast, so the user can retry. It probably tolerates a null or already-dismissed dialog, but I should check that. Other non-20000 results inside `apiRequestListenerUpload` also need a look to see whether they close the dialog.

The toasts call `ToastUtils.make().setGravity(...)` and then the static `ToastUtils.showShort(...)` as a separate statement. The configured instance from `make()` is thrown away, so the static call probably uses default settings and the toast does not appear centred. Chaining `.show(...)` onto the configured instance keeps the gravity and the message together. I will make this change at both places: the "not returnable" branch, taken when `getIsCancel() == 0`, and the submit-success branch. Changing the library's global defaults would be another option, but it would affect toasts across the app.

For teardown, the cleanup block already calls `CommUtils.checkMaterialDialog(materialDialogUpload)` but skips `materialDialogReason`. If that dialog is open when the activity goes away, the window can leak. I will add the same check for the reason dialog next to the existing one.

For tests, I want to check four things:
- The submitted parameters carry the session shop ID under "shopInfoId" and the comma-joined detail IDs under "orderDetailIds".
- The upload dialog is dismissed on both a non-200 response and a failure callback.
- Both toasts show centred with their message.
- Destroying the screen while the reason dialog is open leaves no dialog showing.